The result wrapper's docs mislead readers. The note on the "superduper-confirm" check claims a contrast with "the checks above", but it sits before the status property rather than after the case-insensitive matchers. The status docs omit the non-hierarchical fallback. The separate success check should go, leaving status as the single way to read the outcome.

Today `isConfirmed()` sits right after the earlier checks and before `status` and `isSuccess()`. Its comment, "Unlike the checks above, this one matches a substring and is case-sensitive", is meant to contrast with case-insensitive matchers like the payment-channel check and `isRlp()`, which both pass `true` to `contains`. That contrast only reads correctly if the function comes after them, so I am moving it below `isRlp()` and keeping its body unchanged. The `status` getter wraps `Uri.parse(result).getQueryParameter("status")` in `runCatching`. For an opaque, non-hierarchical URI the lookup throws, and the getter falls back to the whole result. I am adding that case to the doc.

I am dropping `isSuccess()` so `status` is the one way to read the outcome. Every caller of `isSuccess()` still needs a look, and each one must switch to a case-insensitive comparison of `status` with "success" to keep its behaviour. A test should pin down three things. A query URI with status=SUCCESS yields "SUCCESS". An opaque string like "mailto:x" yields itself. `isConfirmed()` stays case-sensitive.